The variable names around network requests in the login, feedback and registration screens are misleading. A `NetworkRequest` field is called `loadingDialog`, its parameter map is `jsonMap`, and in registration a local shadows a field of the same name. Names should say which request each one is.

In `LoginPageActivity`, the field holding the login `NetworkRequest` is named `loadingDialog`. That is only true because the constructor takes a wait message, "请稍候，正在登录". What the object does is run a request: `execute(jsonMap, 1, 0)`, then `setCallback(new LoginResponseHandler(...))`. The map is called `jsonMap`, but it is just the request parameters: type, userName, userPwd. I'll rename them to `loginRequest` and `params`. `MyFeedBackActivity` gets the same treatment with `feedbackRequest`.

`RegisterActivity` is worse. Its `login` uses a field `requestTask`, and `register()` declares a local `requestTask` that hides it. I'll rename the field to `loginRequest` and the local to `registerRequest` so the two can't be confused. Behaviour stays the same. The calls and arguments don't change, and neither does the order of `execute` followed by `setCallback`, with its always-true null check. A test only needs to confirm that login still sends type LOGIN with userName and userPwd under request code 1. Other references to the old field names still need a look before renaming.